Several Robolectric screen test classes each carry their own private copies of the same helpers: one advances the main looper by a given number of milliseconds, one polls a condition until background loading finishes, and one launches an activity with a configured intent. The copies have already drifted, for example in whether the intent block is optional. I want one shared definition that every screen test uses, so that a change to the timing or launch behaviour is made in one place and all the tests behave the same way.

In ExerciseScreensTest, `idle` advances the main looper by `Duration.ofMillis(ms)` using `shadowOf(Looper.getMainLooper()).idleFor`. `waitFor` checks its condition up to 101 times, calling `idle(50)` and then `Thread.sleep(10)` between checks, and fails with "timed out" if the condition still does not hold after the last try. `start` builds the activity with `Robolectric.buildActivity`, puts in an intent built from `app`, and calls `setup()`. SectionAndTopicPagesTest and ListsAndSearchTest repeat these helpers nearly word for word. CatInfoDetailActivityTest and MainActivityTest repeat only `idle`. ListsAndSearchTest already gives `start` a default empty intent block, and this class does not, so the copies have drifted.

I am moving the three helpers to top-level functions in the `com.telrovia.learnkanji` test package. Each test then imports only what it uses. A shared base class would force an inheritance chain onto tests that only need `idle`, so I am not using one. The top-level functions cannot see a test's `app` field, so `start` gets the application from `RuntimeEnvironment.getApplication()`. `start` keeps the optional intent block, so calls that pass extras still compile.

In this file, I import `idle`, `start` and `waitFor` and drop the imports that are no longer needed: `Looper`, `Duration` and `Robolectric`. `Activity`, `Intent` and `shadowOf` are still used elsewhere in the file, so they stay. MainActivityTest keeps its own zero-argument `start()`, and that should still resolve to the member function, but the build should confirm it. No test behaviour changes. The existing screen tests passing as they are is the check that the shared helpers match the old copies.